The calendar's list of events has two faults. First, when a row that showed an event with no description is reused for an event that has one, the description stays hidden; the day label can stay hidden in the same way. Second, an event whose colour code the platform cannot parse, such as the short form "#f80", makes the screen throw instead of showing the event. Both the list card and the calendar highlight are affected. Every row should show the description and day its own event has, and an unusable colour should get the same default as a missing one.

In EventAdapter's bind, descriptionView and dayView are only ever set to GONE, when the event lacks that field. The branch that fills in text never sets them back to VISIBLE. RecyclerView recycles holders, so a holder first bound to an event without a description keeps that GONE when it is later bound to an event that has one. The colour handling has a separate gap. Color.parseColor throws IllegalArgumentException for any form it does not accept. The adapter's card background and the day highlight tint in CalendarEventActivity both call it without catching anything, so one bad code from the server stops the whole screen.

For visibility, I'll set VISIBLE explicitly in the branch that sets the text, so each bind fully decides both states. Building a fresh holder for every row would also avoid the stale state, but it would throw away recycling for no gain. For colours, I'll wrap parseColor in a try and, on IllegalArgumentException, use the same fallback the missing-colour branch already uses: colorPrimaryDark for the card and event_highlight for the calendar tint. I prefer this to checking the string with a pattern first. A pattern would have to copy exactly which forms parseColor accepts and could drift from the platform. Catching the exception lets parseColor decide.

The null or empty checks stay as they are, and those cases keep the fallback they already get. The short three-digit form is the case worth testing, because it looks like a valid code but does not parse. Both places that parse the event colour need the same guard. If only the adapter were fixed, the calendar grid would still throw on the same data.

The tests go in CalendarEventJobTest. A helper waits until the activity's dayEvents contains the wanted title and the progress bar is GONE. It then creates a holder from the recycler's adapter and binds it to that event's position. The reuse test seeds one event without a description and one with a description. It binds a holder to the first and checks txt_description is GONE, then binds the same holder to the second and checks that txt_description and txt_day are both VISIBLE. The colour test seeds an event with "#f80" and checks that card_event's background default colour equals colorPrimaryDark. That also shows the activity got through setup without the tint code throwing.